When a party owner writes a description in the event settings and saves, it never reaches the back-end. The saved party has the title, privacy and mute settings, but no description. When the app restarts and loads the party again, the description field in the event settings comes up empty, so the owner's text is silently lost. Saving should send the description together with the other settings, and it should appear again after reloading. The party owner tests should cover this round trip so the field cannot quietly drop out again.

EventSettingsFragment collects the party's settings into nameMap before sending them. That map includes private, visible, name, thumbnail, mute and language, but not description. The description EditText probably does write into mPartyEvent, but the description is never put into the map that goes to the back-end. The fix is one more entry, nameMap.put("description", mPartyEvent.getDescription()), next to the name. I don't want a separate request for the description, because the title already travels in this save and both should arrive as one update.

For the test in PartyOwnerTest, opening the event settings takes three steps. I click party_privacy on the invite fragment, pick public_button in the dialog, and wait until EventSettingsFragment is shown. The existing test already does exactly this inline, and the new test needs it twice, once before and once after the restart. So I'll move it into a small helper, openEventSettings. The helper reaches the privacy view through tab().inviteFragment instead of a variable held from earlier, because after the restart the old views are gone.

The new test starts an owner and sets a title and a description. Then it taps lvMakePublic and waits for the event at the back-end to have both the name and the description. An empty or missing description can't pass, because the check confirms the key exists with e.has and then compares its value to the text. Then I tear down the controller and start again, and wait until the TabFragment is shown and JoinedEventViewModel has event data. After that I reopen the settings and assert that the description field holds the saved text. That covers the load side too: the reloaded party has to fill the field, not just keep what is cached locally.